The booking flow manager interface has had several members renamed and one parameter retyped, and the stub implementation of it no longer matches. Its overrides now point at members that are gone, and the new ones are left unimplemented, so anything that builds against the stub fails to compile. The stub needs to line up with the current interface again. It should stay inert: empty bodies and the same fixed return values it gives today.

StubBookingFlowManager still overrides setPlaceDetails, setSelectedEmployeeId, isBookable(serviceId) and isUniquelySelected(startBookingInfo). Its addCategoryChoices also takes a plain List. The interface now declares prepareCheckout(placeDetails), setCategoryId(categoryId), isServiceAvailable(service) and canStartBooking(info), and addCategoryChoices takes a MutableList<BookingChooseListable>. In Kotlin, an override of a member that no longer exists is an error, and so is an abstract member left unimplemented. The stub breaks on both counts. The fix is to rename those five overrides to match the interface, with the interface's own parameter names and the MutableList type. Matching the names also avoids the warning Kotlin gives when an override renames a parameter.

I'm keeping the bodies exactly as they are. The setters stay empty, isServiceAvailable returns false, and canStartBooking returns false, so whatever relies on the stub behaves as it did before. I'm not reworking it into a delegate or giving it real behaviour. The docs on some of the new interface names, such as setCategoryId being described as removing a service, read oddly. That still needs a look, but it doesn't affect an inert stub. Code that calls the stub by the old names will probably need updating too, and I still have to search for it. A test should pin down that the stub compiles against the interface and that isServiceAvailable and canStartBooking still return false.